After a WeChat login whose account still needs a phone number bound, the bind-phone screen gets the login data only as one flattened text string. It cannot read the individual fields, such as bindkey, back out. The screen should receive the data as a real map.

In WechatLoginActivity's success callback, an isBind of 0 (or a missing one) sets the login flag and finishes. Any other value puts the server's bindkey into data and starts BindPhoneActivity for a result, but the extra "map" is data.toString(). That text is just the map's printed form, so the receiving side can only get the fields back by fragile string parsing, and any value containing commas or equals signs would break it. I'd rather pass the map itself as one Serializable extra than split it into separate extras. That keeps a single key and lets the bind screen forward the whole set of login parameters unchanged. I copy it into a new HashMap because data's declared type may not be Serializable, and a copy also detaches the extra from later changes to data.

BindPhoneActivity still needs a look. It probably reads "map" with getStringExtra today and must switch to getSerializableExtra, casting to a map. The comment above the branch should say the map now travels as one HashMap extra. A test should start the bind path and check that the started intent's "map" extra is a map holding the bindkey from the server.